The app reports its version as a hard-coded 7018 everywhere: in request headers, URL parameters, placeholders, the user agent and the info screen. When the build's version code changes, these values go stale and servers get the wrong version. Every place should report the real build version.

In WebDialog, the header map built for the web view sets "X-mychanys" to the literal "7018", and the dialog URL appends "&AppVersion=7018". The same literal is repeated across the app: SimpleWebActivity, ChaynsLocationFragment and ChaynsCallsImpl headers, the SlitteURLHelper "##version##" placeholder, the NetworkHelper user agent, GlobalInformation, the preferences debug text, and SlitteDataConnectorAppVersion. That object's own comment says the value changes only when edited there. Any release that bumps the version code without touching all of these sends an out-of-date version.

I'll read BuildConfig.VERSION_CODE from com.Renrivo.android.slitte in each place. Adding a new shared constant would just move the manual edit somewhere else, and the Gradle-generated value always matches the build. The header needs toString(). The URL concatenation can append the Int directly. GlobalInformation's AppInfo and NewAppInfo versions must stay in sync, so both get the same source. A test should check that the header and the AppVersion parameter equal BuildConfig.VERSION_CODE, not 7018.